On the appointment list, when a later page comes back empty or refused, or the request for it is lost, that page is never fetched again. Scrolling back to the end asks for the page after it, so rows go missing, and a lost request can leave load-more stuck spinning. Opening the screen offline also leaves the loading dialog up. Failed pages should be retried, and no dialog should stay open.

When a result comes back with no data, the else branch stops whichever spinner is running and clears the list when pageIndex is 1. For any later page it does nothing to pageIndex. The load-more path probably increments pageIndex before it calls getList, so the next attempt skips the page that failed. The handler has no case for a lost request (message 3), so the adapter probably stays in its loading state and load-more never fires again. Opening the screen also shows the progress dialog before the network check. Offline, no request is sent, so nothing ever dismisses the dialog.

I considered moving the increment so it only happens after a page succeeds. That would mean touching the load-more code I haven't looked at closely yet. Stepping back one page on failure stays local. For a refused or empty later page, pageIndex goes down by one. For a lost page, message 3 calls loadMoreFail and steps back, but only while adapter.isLoading() is true. That guard keeps a stray failure, or one on the first page, from pushing pageIndex below where it should be. Offline, the else branch dismisses the dialog straight away. The tests should cover several things. A refused page shows the toast. A lost page leaves the adapter not loading. Rebinding the last row fetches page two, so row 4 matches the fifth stored appointment. An offline open leaves no dialog showing.